The porter test in the transport job tests and the worker test in the repair job tests each spell out the same long walk through the worker settings tile. Both pick a work class on one tab, wait for it to be stored, then pick a floor on the area tab and wait for the work area to be stored. Only the tile, the class tab and the server path differ. Any fix to this flow has to be made twice, and the two copies can drift apart.

I want one shared description of this flow, with each test stating only what is its own. I also want a few long form tests taken out of these suites. In this file that is the create-form test with an end address, a label and a helper.

Today `porterBindsAWorkClassAndAnArea` and `workerBindsARepairClassAndAnArea` are near copies. Each one:
- opens a tile ("20" or "21") and selects a tab on `mTabLayout` (2 or 1);
- taps `btDivideTheArea` and picks the first row in both recycler views of `SizeCategoryActivity`;
- waits for one record under its class path ("v1/transport/workfunc" or "v1/maintain/repairship");
- switches to tab 3, taps the button again and picks the first floor in `AddressSelectionActivity`;
- only if no "v1/user/workarea" record exists yet, goes on to `AddressSelectionThreeActivity` and picks there;
- finally waits for exactly one work area record.

The only differences are the tile tag, the class tab and the class path, plus the first failure message.

Both test classes already extend `OrderJobs`, so I'll put a protected method there taking those three values. Each test then becomes a one-line expression body, which keeps the `@Test` names as they are.

A plain top-level function is the other option the code suggests. I don't want it, because the flow depends on `openTile`, `next`, `rows`, `clickItem`, `idleUntil` and `server`, which the base class and its parent already provide. The base class probably doesn't import the app's `R` or the activity classes, so I'll write those names out in full rather than add imports.

One small behaviour change: the repair test's first failure message will read "work class not bound" instead of "repair class not bound". That is acceptable for a shared helper. The optional third address screen stays conditional, because either screen can be the one that stores the area. Everything else, including the tab indices and the first-row picks, stays as it is.

Alongside this, I'm dropping some long flows:
- `createFormTakesAnEndALabelAndAHelper` here, which goes through label selection and `SelectCompleteActivity`;
- `workerBindsADepartment` in the repair tests;
- `myTeamMembersAreAddedAndRemoved` in the team tests;
- `escortPatientDetailsAreEdited` in the escort tests.

Once they go, I should check for now-unused imports such as `assertEquals`, `assertTrue` or `EditText`. I should also confirm that `classAndPlace` and `place` are still used elsewhere in this file.

To verify, both binding tests must still pass through the shared method. They should see exactly one record under their own class path and exactly one "v1/user/workarea" record, which confirms that the tab index and path are passed in the right order.